The achievement event logging calls getter methods on NetflixPlatformProvider to fetch the game-play session id and the SDK type for every event. That provider is being reshaped so these two values are read as Kotlin properties instead of through explicit getter calls. Once it is, the logging code no longer compiles or reads naturally. I'd like every achievement-related event (unlock, list, panel display, errors, and the rest) to keep reporting the same session id and SDK type as before, using the provider's property-style access, so the build stays green.

Right now every event builder in ClLogEvents calls NetflixPlatformProvider.getGamePlaySessionId() and NetflixPlatformProvider.getGameSdkType(). That covers achievement unlock, the batch variant with metadata and source, listing achievements, showing the achievements panel, the error path that builds a stack trace string, and the several success and session-scoped events further down. Each one passes the two values as consecutive constructor arguments, with a trailing null after them. Across the file the pattern repeats ten times, always in the same order.

The need comes from outside this file. NetflixPlatformProvider is probably changing from a Java-style class, or an object with explicit getter functions, to one that exposes gamePlaySessionId and gameSdkType as Kotlin properties. If the provider declares real `val`s or `var`s in Kotlin, Kotlin callers can't use the `get…()` form and must use property syntax. If the provider stays in Java with getters, Kotlin already allows both forms, so switching to property access is at least harmless and reads more idiomatically. Either way, the call sites here should read the properties directly.

I'll do a plain mechanical replacement at each site. I won't cache the two values in a field of ClLogEvents, and I won't add a helper that bundles them. Both values can change across a game session, since a new session id may appear. Reading them when each event is built keeps the current behaviour, where every event reports whatever the provider holds at that moment. A cached copy could silently go stale. A helper returning a pair would save little and would drift away from how the rest of the file builds events argument by argument.

On edge cases: whatever nullability the old getters had should carry over to the properties. If the provider now declares them non-null, or nullable, and the event constructors expect the other, the compiler will complain, and I'd need a look at the event classes' parameter types. If the properties have custom getters with side effects or lazy initialisation, they behave the same as the old methods, because the value is still read once per event at construction time. The argument order stays unchanged: session id first, SDK type second, then the trailing null.

Other code probably has to change too. The provider itself is the actual source of this need. Every other Kotlin caller of the old getter names, such as other logger implementations or session bookkeeping code, should be swept in the same pass. Any tests that mock NetflixPlatformProvider by stubbing getGamePlaySessionId or getGameSdkType may need their stubs updated to match the property accessors. For a Kotlin property the JVM getter name is the same, so mocks set up in Java or by method name probably still work, but that needs checking.

A test should pin down that every event type still carries the provider's current session id and SDK type in the right argument slots. The simplest version sets known values on the provider (or a fake), triggers each logging method once, and asserts on the captured event's fields. One more test should change the session id between two calls and confirm the second event reflects the new value. That guards against someone later caching the value.